The rate-app helper that the menu screen uses has an unreadable class name, oa. Its fields are just as unclear: f holds the activity, e the app name, and d a flag. Every caller has to cast f back to an activity and add comments to explain what d means. Other places share the helper, such as the "don't show again" checkbox handler and the rate dialog's click listener. This makes the back-press and rating-prompt logic hard to follow and easy to break. The helper, its fields and all its callers should use descriptive, typed names, and behaviour should stay exactly the same.

Right now MenuActivity keeps an `oa` as rateHelper and builds it in onCreate from the activity and the app_name string. onBackPressed reads `rater.f` and casts it to MenuActivity to get a Context for the "apprater" preferences. It reads `rater.e` and casts it to String for the dialog title and message. It sets `rater.d = true` when the prompt shows, and at the end it finishes `((MenuActivity) rater.f)` only when d is false. The comments exist only to say what d means. CheckedChangeHandler and RateDialogListener do the same casting of f to Activity. The fields are untyped and unnamed, so each caller has to know the meaning by convention.

I'll replace the helper with a small class named AppRater. It has a final Activity activity, a final String appName, and a mutable boolean dialogShowing, set through a constructor that takes the activity and the name. The casts go away because the fields are typed. The one mutable piece, the "keep the activity open" flag, gets a name that says what it means. I'm keeping the same package and keeping plain public fields instead of adding getters or moving the preference and dialog logic into the class. That keeps this a pure rename with no change in behaviour, and the callers stay almost line for line the same.

Besides MenuActivity, the checkbox handler and the dialog listener need their field types, constructor parameters and the `rater.f` accesses updated. The widgets file no longer needs its Activity import. Other places may still refer to oa, so I need to search for them.

Nothing about control flow should move. The launch-count gate still offers the prompt when the count is at least 3 and odd, the dontshowagain check stays first, and the back press that raises the dialog still does not finish the activity. A useful test would check three things. On a qualifying back press, dialogShowing becomes true and the activity stays open. On a non-qualifying count, or when dontshowagain is set, the activity finishes. Toggling the checkbox should also write dontshowagain to the "apprater" preferences.